NacManager exposes methods named clear2, getCurrentV4Ip2 and getCurrentV6Ip2. The "2" suffix has no meaning and makes callers guess whether some other variant exists. These methods should have plain names so the address-selection code reads clearly, with behaviour unchanged.

NacManager's public surface has three methods with an unclear "2" suffix. clear2 logs "clear()" and empties v4Ips and v6Ips, and its doc comment says the caller must hold the write lock. getCurrentV4Ip2 and getCurrentV6Ip2 take the read lock and return the current address. Nothing in the file suggests there is a first version that the suffix sets them apart from. The log message already says "clear()", so the plain name is clearly what was meant. I'll rename them to clear, getCurrentV4Ip and getCurrentV6Ip and leave the bodies and locking as they are.

This is a pure rename, so every caller has to follow. That means update() inside NacManager, NetworkTaskManager, which calls clear2 while it holds nm's write lock, AddressManager, V4Handler and V6Handler. I'd still search the project for any other references, including reflection or string lookups. There's no new behaviour for a test to cover, so it is enough for the build to compile and for the existing address-selection tests to pass unchanged.